The KeepAliveService members injector has provider fields, but nothing ever fills them, so it cannot be built with its dependencies. The app's dependency graph needs to create this injector with its seven providers so the service gets its collaborators, the way the other service and receiver injectors do.

Today the injector declares seven private Provider fields, ending with subscriptionManagerProvider, but no code assigns them. Any member injection through an instance would read null providers. The other injectors, such as ManageSubsServiceInjector, VersionCheckerInjector and OfflineSeizureCheckerInjector, are getting the same fix. A new graph file imports KeepAliveService, so it will probably construct this injector directly. I'll add a public constructor that takes one provider per field and stores each one. I prefer that to setters, because the injector is final and all its dependencies are known up front.

Some field names don't match their types. For example, keepAliveConfigProvider holds a Provider<AnalyticsTracker>, and notificationManagerProvider holds a Provider<EmbraceStarter>. Why they are named this way is unclear. I'll keep the names and tie each parameter to its field by type. The parameter order matters, because the graph code passes arguments by position. I still need to check that the calling site matches it. A test should build the injector with distinct stub providers and confirm that each field comes from the right provider.